The capture result receiver no longer builds against the current framework. Replacing the media file with the temporary capture file catches a generic WL exception type and logs it through a logger method that is being retired. It should catch the file-access failure that the rename actually reports and log it through the framework's unified exception logging.

In `CaptureResultReceiver`, after a capture, the temporary file is renamed onto the real media file with `TextUtil.renameFile(tempFilePath, realFileName)`. That call is wrapped in a catch of `WDException`, and failures go to `DiagnosticLogger.logError(lookups[4], e)`. `WDException` is now a `RuntimeException` meant for WL errors that reach a WHEN EXCEPTION handler. Catching it here is too broad, and it probably no longer matches what `renameFile` declares. The rest of the framework is moving to `WDFileException` for file errors and to `DiagnosticLogger.logException` as the single logging entry point, as `FtpSessionManager` already does for both and `CaptureTask` does for logging.

So I swap the import and the catch to `WDFileException` and call `logException`. I keep the message key `lookups[4]` and the flow after the catch: `outer.setResult(realFileName)` still runs even if the rename fails. I still need to check that `renameFile` really throws `WDFileException`. A test should make the rename fail and confirm that the error is logged, nothing propagates, and the result is still set.